In the payment terminal settings dialog, switching between terminal types leaves state behind from the previously selected type. After picking a type that hides the test payment button or renames the account field, choosing another type can leave the button hidden or keep the wrong account title and hint. Each terminal type should always show its own correct fields. That means the test payment button appears where expected and the account label and hint go back to their defaults.

The dialog's layout-update method toggles many views per ThirdPayEnum branch. It makes payTypeLayout visible just before the branches, then each branch shows or hides apiKeyLayout, accountLayout, ipLayout, serialLayout and the rest. Some branches probably also hide testPayBtn or change accountTitleTv and the accountEt hint. Other branches never set those back, so the views keep whatever the last selection left. That order-dependent leftover state is the bug.

The simplest reset for the button is one unconditional call to make testPayBtn visible next to the payTypeLayout reset, before the branches run. Any branch that needs it hidden still hides it afterwards. For the account field there is no fixed default text in code to restore. So I capture the title text and the hint once in the view setup, right after findViewById for accountTitleTv and accountEt, and keep them in fields. That way the defaults come from whatever the layout defines and stay correct through localisation. The branch that uses the plain account/password/IP layout puts them back explicitly. I could hardcode string resources instead, but that would duplicate the layout and could drift from it.

I still need to check which other branches change the account title or hint, and whether they all set their own values. If any branch shows accountLayout without setting them, it may also need the reset. A test should switch from a type that customises the account label or hides the test button to the standard type, then assert that the default title, the default hint and a visible test button come back.